The news list adapter, like several other adapters and fragments, calls the image loader through unclear short names: a class `d_2` under `com.b.a.b`, created with `a()` and loading images with `a(url, view)`. This makes the code hard to read and keeps it from building against the real image loading library. The adapter should use that library's public image loader API, and rows should still show images as they do now.

Right now the adapter imports `com.b.a.b.d_2`, keeps it in the `imageLoader` field, gets it in the constructor through `d_2.a()`, and in `getView` calls `imageLoader.a(item.get("image_url"), imageView)` after setting a recycled row's image back to visible. These names tell a reader nothing and probably do not match the library the build pulls in. The clear fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, get the shared loader with `ImageLoader.getInstance()`, and call `displayImage` with the same URL and view. That keeps the singleton use and the call order as they are, so the row behaviour should not change.

The same swap is needed in the question, grid item and item delete adapters and in `CustomItemFragment`, and the grid item adapter and `CustomItemFragment` also switch other unclear calls to the named support library methods. The loader probably still has to be set up before first use, so where that happens needs a look. A test should check that a row with a non-empty image URL is visible and gets that URL handed to `displayImage`.